When several photos are picked from the system album with cropping enabled, the crop step runs only while the soft keyboard happens to be visible. Otherwise nothing is copied to the temp directory and the crop flow does not happen. Photos picked within the same millisecond can also end up with the same temp file name and overwrite each other. Separately, reading a video's duration or grabbing its thumbnail never releases the media retriever, which leaks native resources over repeated use. Cropping should always apply when requested, each picked file should get its own temp name, and retrievers should be freed.

In the crop branch, each picked file is currently gated by `shouldSkipCrop && FileUtil.mkParentDirs(tmpDirPath)`, where `shouldSkipCrop` comes from `KeyboardUtils.isKeyboardVisible(activity)`. The name already reads as the opposite of what the branch does. The branch is the one that builds a temp file and goes on to handle photos (type 0) and videos (type 1). So the processing only runs when the keyboard is up, which is unrelated to picking images. My fix is to drop the keyboard check and keep only the directory-creation condition. After that the `keyboard.KeyboardUtils` import is unused and can go. Whether anything else in the project relies on that helper still needs a look, but nothing else in this file uses it.

The temp name is `System.currentTimeMillis() + ".jpg"`, evaluated inside a tight `forEach`. Several files processed in one loop can easily share a millisecond, so later files would target the same path as earlier ones. I could sleep, use a UUID, or use a counter. Switching to `forEachIndexed` and appending the index keeps the timestamp-based naming people already expect while making names unique within a batch. Across batches the timestamp still changes, which seems enough.

`getVideoDuration` and the thumbnail method both create a `MediaMetadataRetriever` inside `try` and never call `release()`, so every call holds native decoder resources until GC. I'll create the retriever before `try` so it is in scope for a `finally`. There I release it inside its own try/catch, because `release()` can throw on some devices and that must not override the returned value. The early returns for a missing path happen before construction, so nothing is leaked there. The thumbnail path still resets `thumbPath` to "" on failure.

For testing, I'd want to pin down a few things. Selecting multiple photos with crop on and the keyboard hidden must produce one distinct temp file per photo, with names differing by index. Duration and thumbnail extraction should still return the same values for a valid video and the defaults for a bad one. Repeated calls should not accumulate retrievers.